The DBFlow database holder and the adapters around it use names that hide what they do. The converter registered for VehicleType is called IdTypeConverter, and its methods talk about ids, yet it stores a VehicleType as its typeName string. The Vehicle container adapter is called VehicleAdapter2 and forwards to methods named a and b. The LocationStatus container adapter is named as if it built conditions, and its typed method is called toConditionGroup although it returns a foreign-key container. These names should say what each piece does, so the next person adding a column or migration isn't misled. Behaviour must not change.

Today the holder registers IdTypeConverter for VehicleType.class. It also registers VehicleAdapter2 and LocationStatusConditionAdapter as container adapters. None of those names describes the job. IdTypeConverter turns a VehicleType into its typeName and back through VehicleType.fromString, with extractId and createId as its two helpers. VehicleAdapter2's untyped overrides only cast and then call a and b, so you can't tell which is the cursor read and which is the content-values write. LocationStatusConditionAdapter's toForeignKeyContainer forwards to toConditionGroup, which actually builds a ForeignKeyContainer holding only the id. Its constructor parameter is also called modelContainerAdapter even though it is a DatabaseDefinition.

This is a pure rename. The converter becomes VehicleTypeConverter, with toTypeName and fromTypeName. The container adapters become VehicleContainerAdapter and LocationStatusContainerAdapter, which matches CompanyContainerAdapter beside them. The typed helpers take the names of the untyped overrides they back where they can: toForeignKeyContainer, loadFromCursor, getPrimaryConditionClause, exists; the insert-statement and content-values helpers become bindToStatement and toContentValuesWithId. I could keep the old classes as deprecated aliases, but nothing outside the project should reference these adapters, so a clean rename is simpler.

One edge case comes from overloads that share a name. An untyped override calls the typed one after a cast, so the cast has to pick the typed overload. If it doesn't, the override calls itself and recurses without end. In each case the parameter types differ: Vehicle or VehicleStatus or ModelContainer versus Model. So the more specific overload should win, but I still need to check each one. The database name "dashboard", version 10, registration order and migrations all stay as they are. Other changes follow from the renames: VehicleAdapter's converter field and local variable, and the CompanyContainerAdapter comment that mentions VehicleAdapter2. Every other reference to the old names probably needs a search too.

A test should round-trip a Vehicle with a non-null type and one with a null type through both VehicleAdapter and VehicleContainerAdapter. It should check that the stored column holds typeName and that the value reads back equal. It should also call each untyped override on the container adapters, so that any accidental self-recursion shows up as a stack overflow.